Permission request codes are bare numbers such as 12, 14, 15 and 17, scattered across several activities. It is hard to see which codes are shared and which are meant to be distinct, so a mismatch between a request site and its result handler is easy to introduce. Each code should be named once in a shared place and referenced by that name everywhere.

In CreateNewPollAddOptionsActivity, the camera path calls checkPermission with camera and storage permissions and the literal 15. The gallery path uses storage permission and the literal 12. Other activities reuse 12 for storage/photos, 14 for camera and 17 for adding an image. Nothing ties these numbers together, so a reader cannot tell that 12 means the same thing in every file. I am moving them into a shared PermissionCodes holder and referencing names like REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_CALL_CAMERA.

The numeric values must stay exactly as they are: 15 for this camera request and 12 for storage. Any onRequestPermissionsResult in this class, or in BaseActivity, probably switches on them. The constants must be compile-time finals so they still work as case labels. I still need to check where this activity handles the result for 15. A test should confirm that each constant keeps its old value and that granting permission still opens the camera or the gallery.